The cycling screen's Kotlin file holds both the Compose UI and the non-UI pieces: the table of activity-type options and the helper that saves the cycling preferences. I want those pieces kept apart from the screen code, without changing the class name callers use, the stored type numbers, or how settings are saved.

Today the screen file defines `rpcTypeOptions` (pairs of a stored type number and a string resource, with no 4, since saved lists depend on those numbers) and `saveCyclingSettings`, which writes name, details, state, stream URL, mode, a clamped interval and a JSON array of types. Once these move into a separate part of the same `RpcCyclingKt` facade, with `@JvmMultifileClass` and `@JvmName("RpcCyclingKt")`, the callers here read `RpcCyclingKt.rpcTypeOptions` as a static field. A Kotlin top-level val is reached from Java through its generated getter, so both item branches must call `getRpcTypeOptions()`. I could annotate the val with `@JvmField` to keep field access, but that ties callers to the storage layout, and the getter is the normal accessor.

The same fix applies in the mode action and the cycling toggle action. Callers that pass a raw list to `saveCyclingSettings` need an explicit `SnapshotStateList` cast to match its parameter type. A test should check that the getter returns the same five pairs in order and that saving still gives 30 for "abc", 15 for "5" and 20 for "020".